On the photo selection screen, a user who has denied the storage or camera permission once cannot grant it afterwards. Tapping the action again does nothing, with no prompt and no error, so the feature just stops working until the user finds the setting in system settings. When a permission is missing and was previously denied, the app should ask for it again, the same way it does on the first attempt.

The current logic in PhotoSelectActivity checks WRITE_EXTERNAL_STORAGE and then CAMERA with ContextCompat.checkSelfPermission. When a permission is missing, it branches on ActivityCompat.shouldShowRequestPermissionRationale. The else branch calls requestPermissions with request code 233 for storage and 234 for camera. The rationale branch holds only a comment. shouldShowRequestPermissionRationale returns true exactly when the user denied once without choosing "never ask again", so that is the case that silently does nothing. That explains the dead tap after a first denial.

The simplest fix is to make the rationale branch issue the same requestPermissions call with the same permission array and request code as the else branch. Keeping codes 233 and 234 means whatever handles the permission result probably needs no change, though I still need to check that handler. I could collapse the if/else into one unconditional call, but I am keeping the branch and updating its comment so a real rationale dialog can go there later without rebuilding the structure.

The "never ask again" state is unchanged. shouldShowRequestPermissionRationale returns false there, and the system will simply deny the existing request.

A test should deny storage once, trigger the action again, and assert that the request with code 233 fires again. It should do the same for camera with code 234.